The schedule tests cannot check what happens when someone taps an empty cell in the weekly timetable. That tap should open member selection and store the chosen date and start time. We need a way to tap a point in a view from tests so this path stays covered.

The test base already has helpers such as `text(View, int)`, plus one that presses on a course, optionally long-presses, drags by (dx, dy) and lifts. Nothing sends a plain tap to an arbitrary (x, y) inside a view. That is what the new `MainActivityTest` step needs: tap the Thursday 11:00 blank cell in the parent of the first block. The catch is that the table works out its cell width while drawing. Under Robolectric a view is laid out but not necessarily drawn, so the same coordinates could map to the wrong cell, or to none.

So the helper first draws the view onto a bitmap-backed `Canvas` sized to the view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at the same point, 100 ms apart, which is short enough to read as a tap and not a long press. Last, it calls `settle()` so the looper drains before any assertion. The test should pin down three things: the next started activity is `SelectMembersActivity`; the `ACache` key "Date" equals Monday plus three days; and "startTime" equals "11:00".